The countdown title screen's background gradient is meant to span a fixed 240-wide, 320-row area, and the comments beside it reason in those numbers. The loop, however, reads its bounds and offsets from local variables, so a reader has to cross-check the comment against them. The gradient should state its dimensions and origin directly. What the screen draws, including the clock, must not change. Two doc comments also name the wrong parameter: setDialogMessage mentions cmd.name where its parameter is group, and GameCanvas.setGameState documents test instead of state. Both should be corrected.

Today drawCountdownMenu paints a vertical gradient before anything else. For each row it takes a 16.16 ratio of row over gradientHeight. It builds a colour with red rising from 0 and green rising from 174 while blue stays at 255. It then calls drawRect at gradientX, row plus gradientY, with gradientWidth and height 1. The comment above the loop already does its arithmetic with 320: at row 160 the ratio is 32768, which gives red 98 and green 211. The locals the loop reads are declared just above, and gradientX and gradientY are both 0. So the comment describes the intended geometry in literal terms while the code leaves the reader to confirm that the locals agree.

I want the loop to read the way the comment does. The bound and the divisor become 320, the x origin and y offset become 0, and the width becomes 240. I am assuming gradientHeight and gradientWidth hold exactly those values. I need to confirm that in their declarations before relying on it; otherwise this is no longer a pure readability change, and the screen would render differently. gradientEnd and the other declared values stay where they are. gradientX, gradientY, gradientWidth and gradientHeight will then no longer be used by the loop, and I should check whether anything else in the method still reads them.

While I am in this method, I want each drawing section to go through one local name for its target. The gradient and the logo draw through a local taken from graphics at the top of the method. The clock block sets its own local, assigned right after the resetClip that precedes the try, and every drawNumber call and every separator drawFrame call uses it. Both are the same Graphics object, so nothing about colour, clip or output can differ. drawRoundedBox and resetClip keep receiving graphics directly, and that is equally fine. I prefer this to threading new parameters through drawNumber or drawFrame, because it touches no signatures and no callers outside the method.

The clock logic itself is left alone. The digit animation, the resets of hours, minutes and seconds, the leading zeros for hours below 100 and below 10, and the blinking separators all stay as they are. The separators still show steadily while soundOn is false, and on alternate 12-tick halves of each 24 ticks once it is true. The catch that swallows any exception from the clock block also stays, so a failure there still does not escape the paint. One edge case is worth keeping in mind in the gradient: drawRect with height 1 outlines two rows, and the last pass at row 319 also touches row 320. That happened before as well, assuming gradientHeight is 320.

Two doc comments also need fixing, since they refer to parameters that do not exist. setDialogMessage describes the title as prefixed to cmd.name, but its parameter is group, a MobGroup, so the comment should say group.name. GameCanvas.setGameState documents @param test while the parameter is named state. Neither change affects behaviour.

For verification, a test should render the countdown menu into an offscreen image and compare it pixel for pixel with the current rendering. The specific pixels to check are row 0 (red 0, green 174, blue 255) and row 160 (red 98, green 211). It should also confirm that the logo and clock digits land at the same coordinates for a few clock values, including hours under 10 and under 100, and in both soundOn states so the separator blinking is covered.